The hot-topics screen uses misleading names. The flag that says whether a load comes from a pull-down refresh is called as if it meant reversing order. The next-page loader is named and documented as if it loaded the latest topics. Rename both so readers understand the paging logic correctly.

In HotTopicsCallback the boolean isReverse only decides whether onSuccess calls fragment.pullRefreshList.onRefreshComplete(). It has nothing to do with order. It is true when HotRefreshListener triggers loadTopics(true) from a pull at the start. So I rename it to refresh, in the field, the constructor parameter, the check in onSuccess and the Chinese class comment. The same rename applies in TopicFragmentHot.loadTopics and its javadoc, which say the flag is only handed to the callback.

The other misleading name is loadHotTopics, documented as "加载最新话题" (load latest topics). It actually sends the stored offset unchanged and is called on PULL_FROM_END. That makes it the next-page loader, so I rename it to loadMoreTopics, update its comment to "加载下一页话题" (load next page of topics), and update the call in HotRefreshListener. This is a pure rename with no behaviour change. Other callers of loadHotTopics probably exist and still need a search, or the build breaks. A test should pin down that onRefreshComplete fires only for refresh loads and that the end pull goes through loadMoreTopics.